The lesson-level dialog turns off RecyclerView change animations through an oddly named animator type and method, which is hard to read and may not build against the standard support library. It should use the public API so the level list still refreshes without flicker.

Right now MoreLessonDialog grabs levelList's item animator, casts it to `ap` and calls `a(false)`. The comment says the aim is to stop change animations so the old and new rows refresh without flicker. The names `ap` and `a` are unclear, and they probably do not resolve against the published support library. I want the same behaviour expressed through the documented type, SimpleItemAnimator, and its setSupportsChangeAnimations(false).

I cast to SimpleItemAnimator rather than DefaultItemAnimator. The setting lives on SimpleItemAnimator, so the broader cast covers any subclass. The cast still assumes the RecyclerView keeps a SimpleItemAnimator. That holds with the default animator, but if something sets a null or different animator later, these lines would throw. Other files using the same unclear support-library names probably need the same fix, and the support dependency must provide SimpleItemAnimator. A check should confirm the dialog opens without a ClassCastException and that changing the selected level refreshes both rows without flicker.